Content-type codes such as 15 for a video album, 16 for a single video, and 1, 18 and 29 for other collection kinds are written as bare numbers all over the UI and data code. Readers cannot tell what they mean. Code that should test for the same kind can drift apart when values change. Every such check should refer to the shared named meaning instead.

In this adapter, a banner item with method 15 builds a CartoonlistFrgN from item.buildBundle("banner_ad", rootId) and pushes it with FragmentNavigator.showMainFragment. Every other item goes through FeedItemActions. The literal 15 also appears in EarlyEducationView, VideoDownFrg, DownMoreFrg, VideoRecentHomeAdapter, ContentClickListener, SetlistFrgN, SearchFragment and CollDataHelper. Nothing ties these copies together except that they happen to use the same number.

I'll compare against the named constant in the shared constants class under util, METHOD_VEDIO_LIST, keeping its existing spelling. I'll use its siblings for 1, 16, 18 and 29 where they appear. I'm not putting a helper method on CommonBean, because CollDataHelper and SearchFragment use these values as switch case labels, and that needs compile-time constants. Behaviour must not change, so each constant has to equal the literal it replaces; I'll check those values before switching over. Other files still using raw numbers probably need the same sweep. A test only has to pin down that the banner still opens the cartoon list for method 15 and routes everything else through FeedItemActions.